The persona-chooser screen no longer builds now that the persona provider and the onboarding helper expose their data differently: the app-store release is a plain property and the remaining onboarding screens come from a call. The screen should build again and behave as before, listing the right personas and sending users to the correct next onboarding step.

This activity reads the visible personas through `AppPersonaProvider.getAppStoreRelease()`, drops any whose `lookupKey` is in the filter set, and sorts them by `position`. After a choice it calls `trackOnboardingState()`, which saves "onboarding_choose_persona" as viewed. It then reads `OnboardingUtil.get().remainingScreens` twice: once to decide on the completion preference and `ApplicationDidFinishOnBoarding`, and once to choose between starting `OnboardingActivity` and `loadInitialPersonaDeeplink`. Both helpers now have a different shape, probably because they were rewritten in Kotlin. The release becomes `appStoreRelease`, and the remaining screens come from `getRemainingScreens()`. That is a function rather than a property, probably because each call reads the saved state again.

I only switch the access forms here and keep the logic as it is. The order matters: the save must happen before either read, so that this screen does not count as remaining. `OnboardingActivity`, `NotificationTopicOnboardingActivity`, `PersonaSelectorViewModel` and `ComponentDrawerActivity` need matching updates, along with other changes. Tests should check three things. With one remaining screen, `OnboardingActivity` opens. With none, the flag is set, the event fires and the deeplink path runs. Filtered personas are left out and the rest come back sorted.